The details-screen response handling refers to shared fields by names that no longer describe what they hold. An HTTP client on DetailsActivity is called configStore, the JSON media type and the TMDB API key carry vague names, and the field that records a cast member's position on StreamItem is called tmdbId, though it holds no TMDB id. This makes the networking and cast-list code hard to follow and easy to misuse. I want these references renamed so each name says what it is, across the activity and every caller, without changing any runtime behaviour.

Right now the callback reads DetailsActivity.configStore into a local of type A_2 in nearly every branch. A_2 is the same type that DetailsActivity.getHttp2Client() returns, so the static is an HTTP client, not a configuration store. In the branches I'm touching, that local also seems to go unused after assignment. The IMDb POST is built with DetailsActivity.jsonMediaType. The TMDB details URL appends Functions.apiKey after "?api_key=". The call is created as an i_2 wrapping the client and request. When the cast array is parsed, each StreamItem gets tmdbId = order, while the actual TMDB person id goes into seriesId from member.getInt("id"). So the field named tmdbId holds a position, not an id.

The fix is to rename the declarations themselves: configStore becomes plainClient, which sets it apart from the HTTP/2 client. jsonMediaType becomes JSON, apiKey becomes tmdbApiKey, and StreamItem.tmdbId becomes index. The call is typed as okhttp3.internal.connection.RealCall, written out in full, so the reader sees what kind of object is being tracked and enqueued. I'm keeping the local variable name configStore as it is. These reads probably exist only to keep the class initialised, and renaming every local adds churn without making the code clearer. I could delete them, but that is a behavioural question I don't want to mix into a rename.

Other files use the same names, so they have to move together. ScheduledAction and DetailsClickListener read DetailsActivity.plainClient in the same way. The binding fields also get position-based names: continueButton becomes firstButton, favouriteIcon becomes firstIcon, trailerView becomes secondButton. The episodes list is read as currentItem.seasons. On the home side, Functions.jsonResponse becomes responseText, binding.host becomes root, and MoreActivity.type becomes mode. Anything else that reads StreamItem.tmdbId, Functions.apiKey or jsonMediaType still needs a search through the project. A missed one is a compile error, not a silent bug, and that helps.

The RealCall swap deserves the most care. I need to confirm that its constructor takes the client and the request in that order. I also need to confirm that trackCall accepts it and that e(...) is still the enqueue method taking this callback. If trackCall is declared against i_2, it has to accept the new type, or the two types have to be the same class. For index, the value assigned is still order, so cast ordering is unchanged. Every consumer that sorts or positions by the old field just has to read index instead.

Since nothing should behave differently, tests should pin the outputs. The TMDB URL should still end in "?api_key=" followed by the key and then "&append_to_response=credits,external_ids". The IMDb POST should keep its Referer, country and language headers and the same JSON media type. Parsed cast items should keep their order in index and the person id in seriesId. Both the backdrop-retry path and the isDead() early returns should behave exactly as before.